The user details sheet that opens when a search result is tapped still shows an old card with a "User: …" header and a Close button. It should show the proper details layout: labelled, copyable rows such as User Role and Mobile Number, and a back control. The search test has to follow the new screen.

Today UserDetailsSheet renders UserCardComposable, and SearchTest taps a "username=master2" result, waits for "User: master2" and dismisses with a "Close" button. A fuller MainSheet already exists in the lambdas file, but it is commented out until its screen is ready. Its rows also call an InfoRow helper, and I am probably moving them to InfoRowWithCopy so each row gets a copy affordance. I am enabling MainSheet and calling it from UserDetailsSheet with the user, onCopyClick and onDismiss. Copy and dismiss stay with the caller, so the sheet keeps no state. The Mobile Number and Creation Timestamp rows are skipped when their values are null or empty. Coin Balance appears only when it is non-null, and its value is cut to a whole number.

The test needs to change too. It waits for the "User Role" label and checks that the mobile number "9000000003" is present, which exercises the optional row. "Back" is a generic content description and may appear more than once in the tree. So I match the Back node that has a "User Details" sibling, which should be the sheet's own header. After dismissing, the rest of the test picks the USER role and checks the UUID filter, as before.